The playback callbacks still import the old Episode and SourceItem model classes and read sources through getSources(). Elsewhere the project has moved to episodes.Episode, whose stream list comes from getVideos(). These callers need to follow, so that the first-link cast callback keeps compiling and starts the player with the right source.

FirstLinkCallback receives the resolved links from CastHelper. It takes the label of the first one, which is what the player receives as the link, not its value. It then casts the episode's first entry from getSources() to SourceItem and hands both to holder.startPlayer. The model now lives in episodes.Episode, and its stream entries are app.sources.MediaSourceItem, reached through getVideos(). So the old imports and the getSources() call no longer match. I'm swapping the imports and the accessor and keeping the cast and index 0 as they are, so the behaviour stays the same. A shim on the old class would only postpone the move.

The same rename has to reach QualityDialogClickListener, QualityDialogClickListener2, QualityDialogClickListener3, SourceSelectDialogListener, SourceActionClickListener and EpisodeAdapter. EpisodeAdapter also moves from getLanguage() to getLang(). Index 0 still throws on an empty video list; whether that guard matters still needs a look. A test should check that startPlayer gets the first link's label together with the first MediaSourceItem from getVideos().